After the Mine screen's view is recreated, for example when the user navigates away and comes back, the horizontal course card list comes up empty even though course data loads. The cards should show again every time the view is rebuilt, with the same spacing as on first load.

Right now, when course data arrives, the layout manager, item animator, item decoration and adapter are set up only if `mAdapter == null`. The intent is to avoid adding the decoration again on each reload, which would stack spacing. But `mAdapter` is a fragment field and probably survives when the fragment's view is destroyed and rebuilt, while `rvCard` is a new RecyclerView. On the second view `mAdapter` is already non-null, so the new `rvCard` never gets a layout manager or adapter, and nothing is drawn.

What I actually want is "once per list view", so I check `rvCard.getAdapter() == null`. A fresh view has no adapter and gets set up. A reload on the same view finds the adapter already attached and skips the block, so spacing does not double. I still need to confirm that the block assigns a new `mAdapter` and attaches it, and that the code after the block refreshes the same adapter. A test should rebuild the view and check that the cards appear with unchanged spacing. It should also reload data on one view and check that the spacing does not grow.